The model classes' equals methods, HospitalProfileModel among them, compare fields through a helper imported as y.r.c.k and called as k.b. That name says nothing about what the helper does, so the comparison logic is hard to read and review. The helper should also be dropped as a dependency. Every such class should compare its fields through the standard, clearly named Kotlin null-safe equality helper. Equality behaviour must stay exactly as it is, because these objects are compared in collections and elsewhere in the app.

HospitalProfileModel.equals first checks whether the other object is an instance of HospitalProfileModel. It then compares the reference fields cityName, location, name, phone, photo, practiceDetail, practiceOverview and specialitiesCount through k.b, and compares id and noOfDoctor with !=. Judging by how it is used, k.b is probably a null-tolerant equality check that returns true when both values are null or when the first value's equals accepts the second. The name k.b gives the reader no hint of that, and the import of y.r.c.k is the only thing tying these classes to it.

Kotlin's own Intrinsics.areEqual in kotlin.jvm.internal has that meaning and says so in its name. I'll switch to it instead of rewriting each check as an inline ternary or as java.util.Objects.equals. Objects.equals would also work, but this keeps the approach uniform with the many sibling models: ReviewData, LineItems, Assets, PracticeDetail, Location, Checkup, Drugs, OrderItem, VoucherResponeModel and others all make the same swap. The one edge case is a null on either side. The replacement treats two nulls as equal and one null as unequal, which I expect matches the old helper, but I should confirm k.b before removing it. The primitive comparisons stay as they are.

In this file I only replace the import and the eight call sites. Elsewhere, the remaining models and anything else importing y.r.c.k need the same swap. The Kotlin stdlib has to be on the classpath, which it probably already is. Tests should pin down that two profiles with identical fields, including null strings and lists, are equal. They should also check that a difference in any single field, such as a null cityName on only one side, makes them unequal.